The key/secret-value input component is called with different parameter names from one screen to the next. The proxy settings screen uses one set and the additional HTTP header section uses another. Both call sites should use one consistent, descriptive set of names so the component is easier to read and maintain.

ProxySettings calls KeyWithSecretValue with valueLabel and secretValueLabel for the username and password labels, and with value and secretValue for the fields. It passes showSecretValue set to whether passwordField is non-null, plus onValueChange, onSecretValueChange and fieldPadding. The advanced section uses subtitle, keyPlaceholder, keyValue, isSecretVisible, onKeyChange and onSecretChange for the same ideas. A reader cannot tell which "value" is which. "showSecretValue" also hides its real meaning: the flag is true only once the password has been loaded, so it says whether the value has loaded, not whether it is visible.

I'm moving both call sites to one vocabulary: keyLabel/valueLabel, key/value, isValueLoaded, onKeyInput/onValueInput, and paddingValues in place of fieldPadding. Here I only rename arguments. The TextFieldValue("") fallback, the enabled flag and the two callbacks stay the same. The component's declaration and any other callers probably need the same rename, which I still have to check. Behaviour should not change. A UI test should pin down that the username and password reach the right callbacks and that the password field only fills in once loaded.